The banner ads these menu screens create are never destroyed when the screen closes. As users open and leave the Prepositions menu and the other menu screens, each closed screen's AdView keeps running and holds on to resources it no longer needs. Every banner a screen creates should be torn down along with that screen, so memory and ad work do not pile up.

In Prepositions, reklamlar() builds a new AdView, gives it the BANNER size and the ad unit id from a string resource, puts it into the R.id.reklam LinearLayout and loads a request. The activity has no onDestroy, so nothing ever calls destroy() on the banner. The AdView then probably outlives the activity and keeps the activity context alive. The same holds in the other menu activities. In some of them, such as Determiners and DinDersleri, the banner is instead inflated inside the list adapter's getView, and each call can create a fresh AdView.

Destroying only the adView field would cover the single-banner screens but would miss the adapter-inflated banners, and it would also miss any banner lost when reklamlar() runs again and overwrites the field. So I keep a per-activity list, add each AdView to it as soon as it is created, and in onDestroy call destroy() on every entry before super.onDestroy(). I use this same pattern in every affected activity. A test should check that each banner a screen created gets destroy() called on it when the activity is destroyed.